When the face popup opens from an anchor near the right edge of the screen, it is pushed further off-screen instead of back inside. Its arrow also drifts away from the anchor. The popup should stay fully visible, with the arrow still pointing at the anchor.

Right now the right-edge check computes `right` as `rect.left + popup.getWidth()`, which ignores any offset already applied to `offsets[0]` by the earlier adjustment. On overflow it sets `rightSpace = right - screenWidth`, which is positive, and adds it to `offsets[0]`. That moves the popup right, the wrong way. I'll include `offsets[0]` when computing `right`. I'll also flip the sign to `screenWidth - right`, so the correction is a negative shift that brings the popup's right edge back to the screen edge.

The arrow placement has a related flaw. It adds half of `rightSpace` to the centred position, so it moves with the popup shift. It needs to move the full amount against it to stay over the anchor. So I'll compute the centre `(popup.getWidth() - arrow.getWidth()) / 2` and subtract `rightSpace`. With no shift this still gives 140 for a 300 px popup and a 20 px arrow.

If the right check doesn't fire, `rightSpace` still holds whatever the earlier branch set, and the arrow will compensate for that shift. That looks intended, but I want to confirm the earlier branch's sign matches. Tests should cover these cases:
- an anchor near the right edge, where the popup must end inside `screenWidth` with the arrow over the anchor;
- an anchor near the left edge;
- the unshifted case giving 140.